The template picker screen and its related views have clutter that makes them harder to read. The findViewById calls carry redundant casts, and nearby code has misleading names. These include swapped image size parameters, a "grey" variable that holds black, and a ligature character in the flip accessors. The goal is a readable cleanup with no change in behaviour.

In the activity's setup, the SimpleTemplateView, the choose-template TextView and the DiscreteScrollView are each fetched with an explicit cast on findViewById. The generic findViewById infers the target type from the assignment, so these casts are noise. Dropping them keeps the same types and the same lookups. The scroll view setup after them (slide on fling, adapter, item-changed listener) stays as it is. I'm not adding a helper or switching to view binding, because that would reach well beyond a tidy-up.

The same sweep covers the companion files. I drop the cast in SimpleTemplateView. In setSimpleTemplate I rename image_height/image_width to imageWidth/imageHeight by position, so the comparisons and math keep the same meaning. I replace the literal -1 with RelativeLayout.TRUE and rename greyColor to blackColor. I spell get_flip/set_flip with plain letters, which means any caller of the ligature names probably needs updating. I still need to check the callers that pass the image dimensions. Tests should pin down the resize results for equal, wide and tall icons.